The node status notifier, like the other managed-object helpers, still wraps each key-query result in an explicit cast. The casts are now redundant, because the query API returns the expected type. The getter methods should return the query result directly, which makes them shorter and easier to read.

In NodeStatusNotifier, both the getOrCreate path and get() build a key query on m_name. They fetch the result with getOrCreateSingleResult or getSingleResult and cast it to NodeStatusNotifier. Each then stores the result in a local variable only so it can return it. The key query now appears to be typed to the managed class, so the casts do nothing except add noise and possibly trigger redundant-cast warnings. I want both methods to return the call result directly and drop the temporary notifier variable. The same cleanup probably applies to ProxyNodes and ConfigurationNotifier, which use the same pattern.

Behaviour should not change. The same lock mode is used, and the setValues list still carries m_engineName for creation. get() still passes back whatever getSingleResult returns. Before I rely on inference, I need to check that keyQuery is declared with the NodeStatusNotifier type parameter, because otherwise this will not compile. No new test is needed. Existing tests should confirm that get() and getOrCreate still return the same instance for the package-name key.